The adssetuservice request and response classes, GetAdsBatchRequest among them, still build against the old model-binding utility package. That package has been replaced by a new common model framework. These classes need to compile and behave the same on the new framework: the same marker interfaces, and the same equals/hashCode contract over the same fields. The service should no longer depend on the retired package.

Today GetAdsBatchRequest imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util and implements ScreensaverConfig and Message. Its hash starts from a class-name seed made with ObjectHelper.combine over the fully qualified class name. hashCode then mixes that seed with adsBatchRequestList, adSource, customerMetadata, ext, isTest and requestId. In the new framework.model.core.common package the marker interface is called Model rather than Message, and the helper method is hash rather than combine. So the imports, the implements clause and both helper calls have to move. ScreensaverConfig keeps its name and only changes package.

I keep this a mechanical rename and do not rewrite hashCode with java.util.Objects.hash. The helper's own semantics are what the other model classes rely on, and sibling classes such as GetAdsRequest, GetAdCarouselsRequest, GetAdsResponse and the merch attribution classes get the same treatment. The field set in hashCode stays untouched, so it still matches equals. Other users of Message or combine elsewhere in the project still need a look. A test should check that two equal batch requests produce equal hash codes, and that a request of another type holding the same values does not compare equal.